When I dismiss a first-time hint on the desk, such as the one inside the "More" row, and then choose "Show hints again", the hint does not come back while the desk is still showing. It only reappears after the desk is composed afresh, for example by leaving and returning. That makes the reset feel broken, because nothing visible happens. After "Show hints again", every dismissed hint should come back right away in the rows that are already open, without leaving the screen or collapsing anything.

The desk is one scrolling Column inside a Box. It holds the hero, the machines, the actions panel when there is a node, a PanelRow for each panel that is on for this home and not in Panel.MORE, and a "More" row. That row shows FirstTimeHint(Hints.MORE) above the remaining panels. The hints probably remember locally whether they were dismissed, or they read the dismissal once when they first compose. So resetting the stored hint state does not reach a hint that is already on screen. It stays hidden until its composable leaves the tree and comes back.

The reset already has a counter. Screens carries an epoch that "Show hints again" bumps, probably through resetHints. The least invasive fix is to wrap the desk's Column in key(screens.epoch). When the epoch changes, Compose throws away that subtree and builds it again. Every remembered value inside is dropped, including each hint's dismissed flag, so the hints start afresh at once. Another way would be to thread the epoch into every FirstTimeHint or make each hint observe a shared state. That touches every hint call site and each new hint has to remember to do it. Keying the whole desk covers all of them in one place.

I have to check what survives the reset and what does not. The scroll state, the open set, pending, tick and the nav viewport are all declared above the key, so they stay. The user keeps their scroll position and their open rows. That is the point: the hint must reappear in a row that is already open. Anything remembered inside the Column is recreated. That includes the words list under remember(tick) and any state held inside PanelBody or ActionsPanel. Losing that local UI state on a deliberate "show hints again" seems acceptable. I should still take a look at whether any panel holds text the user is typing that would be wiped. Any effects under the key are also cancelled and restarted, which is worth a quick check. I'll add a short comment at the key so the reason is clear.

The tests need the Screens instance the desk helper builds, so desk should return it. Then a test can trigger the reset without going through the guide UI.

The test should open "More" and find the "Got it" button that is a sibling of the Hints.MORE text. Hints.TEXT gives that text. It should click the button, assert the hint text no longer exists, then call screens.resetHints inside runOnIdle and expect the hint to show again. The "More" row is not clicked a second time, so this proves the hint returns inside a row that stayed open. That is exactly what was broken.